The spell-check support in the styled text widget finds its dictionary folder through Platform.asLocalURL, which is deprecated in current Eclipse. The same deprecation shows up in other parts of the plug-in. We want to move off the deprecated runtime calls so the code stays supported, without changing how dictionaries are found or loaded.

In ActionGuiStyledTextImpl, the spell-check setup reads the DICTIONARY_DIRECTORY entry from the ProblemTrackingUIPlugin bundle. It turns that bundle URL into a local file URL with Platform.asLocalURL and passes its path to CapMatrix. Platform.asLocalURL is deprecated. FileLocator.toFileURL is its direct replacement: it also resolves the bundle entry to a file URL, extracting it if needed, and it can also throw IOException. So I swap the one call and import FileLocator. I keep the Platform import because it may still be used elsewhere in the file.

The same cleanup is needed in other places. CQSpellCheckPrefsUtil makes the same asLocalURL call. LoginJobFactory uses plugin.find and should move to FileLocator.find. The extension loaders use getNamespace and should use getContributor().getName(). I think a null entry from getEntry needs a check before the conversion here, the way CQSpellCheckPrefsUtil guards against it. A test should confirm that CapMatrix still gets a readable filesystem path to the dictionary folder.